The home screen crashes or misbehaves on several failure paths. When the server returns no body, the vaccine-details and social-status callbacks dereference it anyway. Error toasts read their text from a response body that may not be there. If reading the stored designation or news list fails during setup, those fields stay null. Picking a gallery image or saving the captured photo can leave a cursor or file stream open when something goes wrong. The screen should survive these cases, show a plain "try again" message instead of crashing, and release what it opens.

The setup code reads `userDesignationID` and `news_details_models_Al` inside a try/catch that only prints the stack trace. If that read throws, both fields stay null. The code that follows checks designation IDs against a fixed list and works with the news list, so a null there turns a swallowed exception into a crash further on. I'll default them right after the catch: an empty string for the ID and an empty `ArrayList` for the news list. An empty ID matches none of the designation IDs, so the screen falls back to the restricted tile set rather than failing. I'd rather do that than add null checks at every place these fields are used.

In the image-picker branch, the cursor is moved to first, the column is read, the bitmap is built, and `cursor.close()` is called before `setBitMapImaage`. Anything that throws before that close leaks the cursor. I'll wrap the body in try/finally and close the cursor only if `isClosed()` is false. That keeps the existing early close, so the bitmap step still doesn't hold the cursor open, and it avoids closing twice. The save path has a similar problem: the `FileOutputStream` used for `bitmap.compress` is never closed at all. A try/finally around the compress call fixes that. I'm keeping quality 100 and the `imgFile.exists()` guard as they are.

Two else branches build their toast from `response.body().getMessage()`. The branch near the profile-image upload has no local guard, so if the body is null there, it is probably a crash. The other branch sits inside a try/catch, so it just prints a stack trace and the user sees nothing. In both places I'll switch to fixed text: "Please Try Again" for the first and the generic "Unable to server you now" message for the second. That way the user always gets feedback, whatever the server sent. We lose any server-specific wording, but these branches are failure paths anyway.

The LSD vaccine-details callback and the social-status callback assign `response.body()` to a local and then use it straight away. The social-status callback even calls `response.body().getCode()`. A null body from a 5xx response crashes both. After hiding the loading dialog, I'll check the local for null, show the generic message, and return. Because the check comes after `hideLoadingDialog`, the dialog never gets stuck. It also makes the later `response.body().getCode()` safe without rewriting the rest of the callback.

For tests, these are worth pinning down:
- Mock Retrofit responses with a null body for both callbacks, and assert the toast is shown, the dialog is hidden and no new screen opens.
- Force the setup read to throw, and check the screen still renders with the restricted tile set.
- Confirm the cursor reports closed after a successful pick and after an exception mid-read.
- Confirm the output stream is closed after saving.

I should still check whether other callbacks in this activity use `response.body()` the same way.